Two comments in the digital-data loading task point at code by raw line number ("cleared at 248", "the final call at 843"). Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should point to the relevant code in terms that stay correct as the file changes.

Two comments in this task use absolute line numbers as cross-references. The first sits next to the "TS" timesheet form load. It explains that those forms are appended to the profile form table that was cleared earlier, "at 248", and that when isCRMProfileForm() is false the table gets cleared here instead. The second sits in the loop over items_questions. It says the "MU"/"OU" and "UM"/"UN" branches gather group ids into itemsIds "for the final call at 843". Line numbers like these go stale as soon as anything above them moves. This very comment block already sits near line 858, which suggests 843 no longer names the call it means.

I'm rewording both to describe location structurally: "in the profile form block" and "after the loop". I'm not replacing one number with another, because a new number would rot the same way. This is comment-only. No behaviour changes, nothing else needs updating, and there's no test to add. The one thing worth checking is that the reworded references still match the real structure: the profile form block does the clear, and the itemsIds call does follow the loop.